The app config manager no longer builds against the current interfaces of the classes it depends on: brands, auth, server time, cache rehydration, maintenance helper, update-check helper, lifecycle, domains and pulling. It also reads poorly, because its Rx and LiveData calls go through short, unclear member names. Worse, on start-up it unregisters a brand-selection callback instead of registering one. Switching brands therefore never stops the update-check polling and never asks for a relaunch. The manager should compile, read plainly, and react to a brand change as intended.

Right now the manager reaches into its collaborators as if they exposed Kotlin properties. It reads `authHandler.user`, `brandsManager.selectedBrand`, `serverTimeManager.serverTime` and `liveServerTime`, and `applicationLifeCycle.isInForeground`, and it assigns `domainsManager.urls`. Those collaborators now expose getter and setter functions: `getUser()`, `getSelectedBrand()`, `getServerTime()`, `getLiveServerTime()`, `isInForeground()` and `setUrls(...)`. Several method names have also moved on. The cache-rehydration store now speaks of `isCacheInvalidated` and `setCacheInvalidated`. The update helper's entry point is `checkForUpdate`. The maintenance helper's two callbacks are now `onInvalidateCacheForMaintenanceAction` and `onRevokedSessionAction`. I map each old call onto its current name without changing what the lambdas do. The cache-invalidation callback still sets relaunch and calls `authHandler.invalidateCache`. The other callback still re-observes server time and updates the effective date.

The Rx and LiveData calls are harder to read. Calls like `.p`, `.l`, `.r`, `.i`, `.f`, `.u` and `c0()` have unclear names, but the surrounding comments and types make the intent plain. On the live server time, the first call removes the observer and the second registers it forever. The comment in `observeServerTime` says the observer is removed first so it is never added twice. On the version request, the chain observes on the main thread, then runs a hook for both success and error. The comment says pulling continues after a failure, which fits `doOnEvent`. Next comes a success-only hook, `doAfterSuccess`, then `subscribe()`. In `publishState`, `getState()` is the behavior subject, so `c0()` reads its current `value` for the dedupe check. Using the real names makes this file match the rest of the codebase, which already uses the standard library names.

The real behaviour bug is in the auth and brand setup block. It calls `brandsManager.removeBrandSelectionListener` with a lambda that cancels pulling and requests a relaunch when `isBrandChanged` is true. Removing a listener that was never added does nothing. So after a brand switch the old brand's update-check polling keeps running and no relaunch is flagged. I register the listener with `addBrandSelectionListener`. The listener interface is now `BrandsManager.BrandSelectionListener` with `onBrandSelected(brand: Brand, isBrandChanged: Boolean)`, so I pass an object expression instead of a lambda and import `Brand`. Other callers that register brand listeners probably need the same check. The one in the location "more" view model still calls the remove method and should get a look.

Pulling also changes shape. `PullingConfig.create` no longer takes `startImmediately = false`. The equivalent is a first delay equal to the interval, so I pass `pullingDelay = pullingIntervalSeconds!!`. That keeps the first poll one interval away, not immediate. The interval is already force-unwrapped there, so I keep that assumption and don't add a new null path.

Edge cases I want to keep intact. Sign-out still detaches the server-time observer, disposes the pending check and clears relaunch. Maintenance still detaches the observer before the helper runs, so the helper can re-attach it. `brandId` still prefers the selected brand and falls back to the user's entry mode. `publishState` still skips an equal state; before the first emission the subject's `value` is null, so the first state always goes out. The update check still runs only in the foreground and outside maintenance.

Tests should pin down a few things. A brand-selected callback with `isBrandChanged = true` cancels the pulling key and sets relaunch, and one with `false` does neither. A failed version response still schedules pulling and logs the error, while success reaches `onCheckForUpdateSuccess`. Calling `observeServerTime` twice leaves exactly one observer. The first pull waits one interval.